When a message is sent while the IM connection is down, it is stored as if nothing went wrong. After the chat is reloaded, the message no longer looks failed. A message that did not go out should be saved as failed, so the user can see it never left.

Right now the send method builds the outgoing message and inserts it into GroupMessageDB or PeerMessageDB, depending on convType. Only after that does it call send(content, msg.msgLocalID) and set ack and failure from the result. The stored row is written before the outcome is known, so it never holds the failure flag. Only the in-memory copy passed to saveConversation and showMessage gets it. I'll move the send call and the setAck and setFailure calls ahead of the insert, so the row is written with the real result. The other option is to insert first and then update the stored row afterwards. That needs a second write, and the DB classes may not offer an update for it, which I'd have to check.

The catch is that msg.msgLocalID is passed to send before the insert. If the insert is what assigns the local ID, send would get an unset value. I need to check where msgLocalID comes from before I rely on this ordering. A test should stop IMService, restart it without a reachable server, and send a message. It should then assert that the stored message read back from PeerMessageDB reports isFailure.